Across the camera-recording and media-processing code, many methods build a `tag` string and a `logText` message that nothing ever reads or logs. They look like leftovers from logging that is gone. They clutter the render message handler and the FFmpeg listeners, trigger unused-variable warnings, and make it look as if diagnostics exist when they do not. Please remove these dead locals throughout so each handler shows only what it really does. Recording, preview setup, teardown and the FFmpeg callbacks must behave exactly as they do now. Update any comment that describes the old no-op work.

In `RenderHandler.handleMessage`, several branches assign `tag = SingWithCamera.TAG` and build `logText` strings, and nothing reads either one. Case 1 also copies `msg.arg1` and `msg.arg2` into `width` and `height` only to put them in a "surfaceChanged" message, then calls `render.finishSurfaceSetup()`. The same pattern appears in `RenderThread.finishSurfaceSetup` and its run teardown, and in the FFmpeg listeners (`WavToAacListener`, `OriginalTrackListener`, `MergeListener`, `PlayerEventListener`, `FFmpegLoadCallback`). Those read `owner.tag` or `SingWithCamera.TAG` into a local and drop it. No log call consumes any of these values, so they are dead stores.

Case 1 complicates the handler. `String tag` and `String logText` are declared inside case 1, and later cases reuse both names, because Java switch cases share one block scope. That leaves two choices: drop every use in every case together, or hoist a declaration above the switch. Hoisting would keep dead code alive for no reason, so I am removing the declarations and every later assignment together in the same edit. The null-render early return also declares a `tag` that goes. The `int width`/`int height` locals in case 1 only feed the log text, so they go as well. Nothing else reads `msg.arg1` or `msg.arg2` there.

I am not replacing these with real logging. The request is to stop pretending diagnostics exist, not to add new output. Adding `Log` calls would change runtime behaviour and log volume, which is a separate decision.

Some removals are not pure field reads, so I need to check for hidden side effects. The string concatenation in case 7 calls `toString()` on `render.videoEncoder`. The "Adjusting window" text calls `render.viewport.width()` and `height()`. The `RenderThread` message calls `camera.getPreviewWidth()` and `getPreviewHeight()`. These are probably plain getters, but I still need to look at the camera wrapper and the encoder class to make sure nothing depends on them being called. In `PlayerEventListener.onError` the `error.toString()` call stays; only the unused `tag` goes. `OriginalTrackListener.onStart` loses a trailing `return` along with its local, which has no effect on a void method. The comment on `FFmpegLoadCallback` says onLoaded "only reads the tag", so it should now say the method does nothing.

Behaviour should be identical, so the test is mostly that everything compiles and existing flows still run. Sending message 1 should still finish surface setup and start the preview. Messages 2 and 3 should still release GL and quit the looper. The record-start path should still set up the viewport, the video encoder and the `MediaRecorder`. Stop should still stop and null the encoder. For the FFmpeg listeners, success and failure should still route to the callback or `owner.listener.onStopped()` exactly as before. A lint or compiler pass should show these unused-variable warnings gone without new ones appearing.